In CytaNoRepository, the lambdas that collect each question's response into the list for submission name their parameter `it1`. That name tells a reader nothing about what the value is. It should use a descriptive name matching what the value is, with no change in behavior. This is part of a wider readability cleanup that also covers similar spots in other repositories.

There are two submission paths, one for module practice and one for regular practice. Both build an ArrayList of Response by walking cytaNoQuestions. For each question they call `it.response?.let { it1 -> responses.add(it1) }`. They then pass the list to practiceApi.submitModulePracticeResponses or submitPracticeResponses. The auto-generated-looking `it1` sits next to the outer implicit `it`, which makes the nested lambda harder to read than it needs to be. Renaming the parameter to `response` says what is being added.

I keep the explicit parameter rather than switching to an inner implicit `it`, because that would shadow the outer `it` and make things more confusing. I also leave the loop structure as it is and don't replace it with mapNotNull. This is a pure rename, and changing how the list is built goes beyond that. Null responses are still skipped in exactly the same way. The same rename applies to the `it1` in ChapterRepository's vertical card loop, where `card` is the fitting name. No new test is strictly needed. Existing tests, if any, should still show that questions with a null response are left out of the submitted list.